When the limits request on the task screen fails, for example because the server is unreachable, the loading dialog never closes and the screen stays stuck. Pressing next with no limits loaded should say "Try After Sometime" and not misbehave. The wait should always close, and the screen should fall back to stored limits so a later visit works.

Right now the error callback of the limits request in TaskFragment has an empty onErrorResponse. When the request fails, the loading dialog is never dismissed, and loadStats never runs, so the stored counters are never shown. checkViewLimits then reads installLimit even when nothing has ever set it. The fix is to dismiss the dialog on error and, if the fragment is still added, load the stored stats. A fragment the user has already left has no views to fill, so the isAdded check matters. I also guard checkViewLimits: when installLimit is still null, it shows "Try After Sometime" and returns. That is better than guessing defaults.

The test stops the server, opens the task screen, and waits for the dialog to close. It then presses next and expects that toast. Next it saves limits in the counters store, goes back, and opens the task screen again. The download text should come from the store, "Download : 3", and no dialog should be left showing. Other screens get similar failure tests.